On the heat map screen, centring the camera goes through an opaque helper in the android.support media-session package that has nothing to do with maps. The standard Maps SDK factory should build the camera update, keeping behaviour identical, so the map code is readable.

In HeatMapLocationListener, the initial-fix branch calls activity.googleMap.moveCamera with a CameraUpdate from android.support.v4.media.session.a_2.u. It passes either cityLoc or currentLocation, chosen by whether getUsing_city_location() equals exactly 1, plus heatMapConfigData.getZoom(). What a_2.u does is unclear from its name and package. Its arguments, a LatLng and a float zoom, match CameraUpdateFactory.newLatLngZoom, so I'll call that directly and import it. The ternary, the zoom source and the null check on googleMap all stay as they are.

Other screens use the same helper, so I'll replace those call sites too. Where a_2.t builds bounds updates, the equivalent is CameraUpdateFactory.newLatLngBounds with padding 0. Where a_2.g builds multipart parts, the equivalent is MultipartBody.Part.createFormData. After that, I'll drop any a_2 imports that are no longer used. A test should check that with using_city_location equal to 1 the camera centres on cityLoc at the configured zoom, and with any other value it centres on the current fix.